Importing or merging a file into a repository falls short in three ways. Importing the same file twice stores its relations a second time. The file's schema (object classes, fields, relation definitions) is left behind. An absolute path given with -in is read as a folder below the base directory. Importing should be repeatable without duplicate links, bring the schema along, and accept absolute folders.

Today importFolder always resolves the folder against Binder.getBasedir(), so an absolute path like the one passed to -in ends up in the wrong place and listFiles returns null. I check File.isAbsolute first and fall back to the base directory only for relative names. The relation loop skips a relation only when one end lies outside the file. Once entities are matched to stored ones, a second import or merge calls om.link again for a pair already linked. I check the stored left entity's link sinks for the same label and related id before linking. Checking against the stored entity, not the in-file one, matters because the stored entity is the one that holds the existing sinks.

The reader already parses labels and definitions, but they are thrown away. I declare the labels by type, then ensure each definition's class, fields and link targets through the meta API, so anything already defined stays. That also depends on the meta provider putting relation labels into the sinks correctly, which probably needs a look. The tests should pin down a relation count of 1 after a repeat import and merge, a Company class arriving with its field and its link, and an import from an absolute inbox path.